Backend endpoint calls are still written as static-style helpers that take the backend client as their first argument, e.g. UserEndpoints.updateSettings(client, …). Endpoint calls should read as calls on the backend client itself, consistently across every view model and closure. Behaviour must stay exactly the same.

In the password closure, `invoke` saves the updated settings and then logs in using the email from `updatedSettings` and the password from the click-time snapshot. Both calls pass `viewModel.backendClient` positionally into `UserEndpoints.updateSettings` and `SessionEndpoints.login`. The endpoint objects now expose these as extensions on the backend client, so each call site has to bring the object into scope. I wrap each call in `with(UserEndpoints) { … }` or `with(SessionEndpoints) { … }` and call the function on `viewModel.backendClient`. This matches the other view models. I don't import the extensions one by one, because `with` keeps the call self-contained and is the pattern used everywhere else.

Nothing in the ordering changes. `raise.b` still wraps each result. The settings save still runs before `updateExistingContentsIfNeeded`, and the login still runs after it, so a raised save error still stops the later steps. The remaining call sites in files I haven't opened still need the same rewrite. A test should pin down three things: the order of the calls, that the snapshot password is sent, and that an error from the save skips the login.